Decoding a picked image into a bitmap on the device info screens opens a stream from the content resolver and never closes it, so each picture selection leaks a file handle. The stream should be closed after decoding, and read failures should return null instead of only a missing file doing so.

Today decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, so the descriptor stays open until garbage collection finalizes it. Only FileNotFoundException is caught, which the javadoc matches by promising null only when the file is not found. I'll move the stream into a try-with-resources so it closes on both the normal and error paths. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. That also covers other read failures, so I'll update the javadoc to say null comes back when the file cannot be read. The imports change to IOException and InputStream.

One edge case: openInputStream can return null for some providers. Try-with-resources skips closing a null resource, and decodeStream on null should probably just give back null, which keeps the current behaviour. The same method is copied into YLDeviceDetailInfoActivity and needs the same fix. A test should check that the stream is closed after decoding and that an IOException leads to a null result.